The story pager fragment is out of step with the rest of the storyteller pager. The activity now takes its dependencies from the storyteller component, and the story view model expects its app component in a new form. The fragment still resolves itself and its view model the old way, and it reads pager view model fields that no longer fit. Whether search is enabled should follow the user's preferences. When a search is opened from a story, the selection should carry the story's number, the data source's categories and whether the story is fully read.

Today the fragment injects itself in `init` through `ComponentHolder2.component()` cast to `AppComponent`. The activity has already moved to `ComponentHolder2.storytellerComponent()`, so I am moving the fragment to the same accessor. Otherwise the two would probably inject from different graphs. `appComponent` is read from `storyPagerViewModel.component`, and I am switching it to the view model's `scope`. `searchEnabled` comes straight from `storyPagerViewModel.isSearchEnabled`. `storyViewModel` is built with an inline `storyViewModelFactory(storyId)` call on the pager view model. `StoryViewModel` now takes an `AppComponent2` directly instead of casting its scope, so the factory has to supply that. I am moving the factory production into a small provider that takes the fragment. I am doing the same for the search flag, because the flag should follow preferences. That is why the fragment needs a `PreferenceService` injected alongside `navigator`.

The search handoff also changes. The `SearchSelection` is built from `dataSource.searchContext(story)`, `options.collectionId` and `dataSource.searchOrigin(...)`. It should instead carry `storyState.getStoryNumber(story)`, `dataSource.categories` and `storyState.isStoryFullyRead(...)`. The active page and its index stay as they are. I still need to check that `SearchSelection`'s constructor and its consumers are updated for these types.

On ordering, `init` runs the injection before any lazy is touched. `prefsService` is `lateinit` with no initializer, and `searchEnabled` and `storyViewModel` are lazy. So as long as nothing reads them during construction, the preference service is in place. A test should confirm that `storyViewModel` is still created per `storyId` and scoped to the fragment. It should check that `searchEnabled` reflects the stored preference. It should also check that opening search passes the story number, the categories and the fully-read flag for the current story.